SquareItemLayout's onMeasure builds its square measure spec from the raw integer 1073741824 and needs a comment to explain what that number means. Readers should see the intent directly, with measurement behaviour unchanged: an item stays as tall as it is wide.

Right now onMeasure sets a provisional measured size from getDefaultSize on both specs. It then builds one spec from getMeasuredWidth() with mode 1073741824 and passes that spec to super.onMeasure for both width and height. That forces the item to be square. The literal is MeasureSpec.EXACTLY, so I can replace it with View.MeasureSpec.EXACTLY. The resulting int is the same and behaviour does not change. Once the named constant is there, the comment no longer has to decode the number, so I'm trimming it to the 300 by 300 example.

This is the same cleanup I'm doing elsewhere, swapping bare flags, visibilities and intent strings for framework constants. I'm keeping the scope to that substitution and not rethinking the measuring logic. A test should check that an item given a 300 px exact width measures 300 by 300 before and after the edit.